Screens that call the backend with the member id still read it straight out of stored preferences. This happens in the download list and its delete action, in watch records, VIP TV, feedback, now-live and the after-class page. The id these requests send should come from the same place the rest of the app uses for the logged-in user. Otherwise requests can drift from the actual login state and send a stale or empty memberid.

In DownloadActivity, loadList builds the download list request by concatenating the result of PrefsUtils.getString("MEMBER_ID", "") into the memberid parameter, along with count=10 and the current page. deleteItem builds its del request from the same prefs read plus the item id. So the activity reads the member id directly from a raw preference key rather than from the login-state holder. LoginUserManager is already used elsewhere, for example in NowLiveActivity's login checks. Every screen that reads the prefs key duplicates knowledge of where the id is stored.

I will switch both URLs to LoginUserManager.getInstance().getMemberId(). The import of LoginUserManager replaces the PrefsUtils import, since nothing else in this file appears to need it, though I still need to check that before dropping it. I am not adding a local helper that wraps the prefs call. That would keep the key spread across screens instead of having one owner for login data. The same swap applies in AfterClassActivity (ava and nick come from getUserInfo()), VipTVActivity, FeedBackActivity (username comes from getUsername2()), RecordActivity, and NowLiveActivity.

The edge case is a logged-out user. The old code fell back to "" and still sent the request. I still need to check what getMemberId() returns in that state, probably "" or possibly null. Null would be concatenated as the text "null". A test should pin down that the list and delete URLs carry the manager's member id, and should cover the not-logged-in case.